The landscape chart screen and the stock info view both handle minute and K-line replies by pasting the same filter-and-cache steps. The copies can drift apart. One place should decide whether a reply fits the request and how a reply gets spliced and kept.

Today StockDataTask and StockNetListener each do the same work in onSuccess. They check the protocol's type against the request type. They compare req_sPszCode with the current code, and for K-lines they compare req_wKXType too. For a net reply with data, they call splicingData, delStockData and add on MinuteCacheUtil or KlineCacheUtil. The sequence is copied in both listeners, in both branches. I want the cache to own the splice-delete-add step. So I'm giving MinuteCacheUtil a synchronized keep that does nothing unless resp_wFSDataCount > 0, and KlineCacheUtil a matching keep that checks resp_wKXDataCount. Making keep synchronized also runs the three calls under one lock, where before they were three separate locked calls.

The filtering becomes a public static isFor on StockNetListener, which therefore has to become public so StockDataTask can use it. A null protocol (a cache miss) still goes through the path unchanged. I'm making fromNet require a non-null protocol. That way a net callback carrying no protocol gets no dispatch or cache write. The mainType 0/1 guard stays in the callers. Tests should check that an empty reply leaves the cache untouched. They should also show that a reply for another code or K-line period is dropped, and that a null code accepts any stock.